The account-devices step that applies a newly created account does not match the current preferences and data-manager API, so the module does not build cleanly. It should store the member id, sub, login hash and device hash the same way the sync, refresh and auth-result paths do.

Right now `ApplyAccountFunction` is declared as `(TmpData) -> Any?` while its `invoke` returns `Unit`, and it calls `newPreferences.setMemberId`, a member `saveMemberId`, and assigns a `loginHash` property. The other callers, such as `AuthResultHandler`, `SyncDeviceFunction` and `RefreshSessionFunction`, use `putMemberId` on the preferences and call `saveMemberId` as `DevicesDataManagerImpl.saveMemberId(manager, sub)`. This step also needs to work as a plain success callback, since `createNewMemberId` passes `ApplyAccountFunction(this)::invoke` to `doOnSuccess`. So the fix is to make the declared type `(TmpData) -> Unit` and use the same calls as those siblings, instead of adding aliases that keep the old names alive.

The order of writes stays the same: member id, sub, login hash, then `setMemberId(tmpData.deviceHash)`, which now stores the value through `saveDeviceHash`. That last call still uses the manager's own method, so it needs no change here. A test should run `invoke` on a `TmpData` and check that the preferences end up with the member id, login hash and device hash. It should also check that the sub goes through the shared `saveMemberId` helper, so any listener notification that helper does still happens.